Several own-profile screens misbehave. A large square avatar from the gallery is decoded at full size instead of being scaled like other large pictures. Picking a gallery entry that has been deleted, or whose provider gives no file path, crashes the avatar screen instead of keeping the current picture. The photos screen leaves its progress dialog spinning when offline. Lifting the finger after a long press on a photo also opens the viewer. On the upload screen, a second pick that cannot be read leaves a recycled bitmap on display. Each case needs fixing and a regression test.

In the avatar screen, IconActivity picks a scale factor toward a maximum of 800. The width branch requires `widthMax > heightMax`, and the height branch requires `heightMax > widthMax`. A square picture matches neither branch, so `s` stays 1 and a 1600x1600 image is decoded at full size. Changing the width check to `>=` lets squares scale by their width. FirstIconActivity has the same flaw in its integer `k` computation and needs the same fix. Its comments currently state the square behaviour as intended, so they have to be rewritten too.

The content-URI path in both avatar activities calls `getColumnIndexOrThrow` and then `moveToFirst`, ignoring the return value, before `getString`. A cursor with no rows, which is what a deleted media entry gives, makes `getString` fail. A cursor without the DATA column throws straight away. I'd rather switch to `getColumnIndex` and only call `showResizeImage` when the index is non-negative and `moveToFirst` succeeds than wrap the whole block in a catch. That way the existing picture simply stays. While in FirstIconActivity, the rotate handler dereferences `bitmap` even when nothing has been picked yet, so it needs an early return on null.

SetsPhotosActivity calls `Utils.showDialog` before checking the network. In the offline branch it only shows the error ToastDialog and never closes the progress dialog. Adding `Utils.closeDialog()` there fixes it. Along the same lines, the long-press job's catch block only logs, so I'll also send `FAILED` so the screen hears about the error. The long-click listener returns `false`, which tells the grid the gesture was not consumed. When the finger lifts, the item click fires and the viewer opens. Returning `true` makes the long press the whole gesture.

In SetsPhotosAddActivity, a successful result recycles the old bitmap while `photoView` still references it. If the new file then fails to decode, the view is left drawing a recycled bitmap. Clearing the view with `setImageBitmap(null)` before recycling is the smallest fix. The alternative of decoding first and recycling only on success would change more of the flow.

The tests pin each of these down through the UI. For the avatar, I pick a 1600x1600 JPEG and expect the preview drawable's intrinsic width to be 800. I then feed two content URIs through the shadow content resolver: one whose RoboCursor has the DATA column but no rows, and one whose RoboCursor has no columns. After both, the preview must still be 800 wide and nothing must throw. For the offline photos screen, I null out the active network, start the screen, idle briefly, and assert that no shown ProgressDialog is still showing. For the long press, I upload one photo and dispatch a down event on the first cell. I idle the main looper past `ViewConfiguration.getLongPressTimeout()`, then dispatch an up event. No activity may have been started and the screen must not be finishing. For the upload screen, I pick a real picture and then a path that does not exist. Whatever drawable remains must have either no bitmap or a bitmap that is not recycled.

Several of the new tests need an intent to start the photos screen with a title and type, so I'll add a small helper that builds it. The existing `pick`, `pictureFile`, `waitForPhotos`, `cell` and `nextStarted` helpers probably cover the rest, though their exact behaviour with a missing file still needs a look. The start-account tests should get a matching case for FirstIconActivity: rotate with no picture, a large square pick, and a missing gallery entry.